When a device scan is stopped and a new one is started right away, the new scan should keep running with no error. Today it can be cut short or flagged with an error when the previous scan's timeout timer is cancelled.

In the scanner, the timeout coroutine wraps its delay in a try with a broad catch of Exception. When stopScanning cancels that job, the delay throws CancellationException, and the broad catch treats it as a failure. It logs "Fejl under scanning timeout" and then checks _isScanning.value. If a new scan has already started, that flag is true again, so the branch probably sets a scanning error and stops the new scan. The fix is to catch CancellationException first and rethrow it. That lets cancellation end the old timer quietly, which is also the correct coroutine behaviour. I prefer this to adding a job-identity check inside the error branch.

CastConnectionManager and CastManager have the same broad catch around initialization, so they get the same rethrow there. A Robolectric test should start a scan, idle the looper, stop it, and start again right away. After idling, it should assert that isScanning is still true and that scanningError is null.